The more-options scalper popup no longer compiles. `MoreOptionsUIState` now takes different callback parameter names for its positions, market depth, about-scalper and dismiss actions, so the call site has to be brought in line. The tap behaviour for each option should stay as it is.

Today `OptionScalperPopupTypeMoreOptions` passes four lambdas to `MoreOptionsUIState` under `onPositionsClicked`, `onMarketDepthClicked`, `onAboutScalper` and `onNone`. Each lambda forwards `onTypeChanged` to `onPositionsSelected`, `onMarketDepthSelected`, `onAboutScalperSelected` or `onNoneSelected`. The composable's parameters are being renamed to `onFnOPositionClick`, `onMarketDepthClick`, `onAboutScalperClick` and `onDismiss`. The same rename is happening in sibling popups like the market-depth one, which moves to `onItemTapped` and `onDismiss`. So this call site breaks on named arguments.

I only change the argument names and keep each lambda body exactly as it is. That way every tap still builds its config when it fires, and no state carries over between taps. I avoid positional arguments, because a swapped order would compile silently. A test should check that each option sends the right config to `onTypeChanged`, and that dismiss sends the one built by `onNoneSelected`.